The RecyclerView view holders across the adapters, LabourQueryAdapter among them, wire up each child view by hand with a cast `findViewById` call in the constructor. This is repetitive and easy to get wrong. Each holder should declare its views once, tied to their layout IDs, and have them bound for it. The set of fields, their types and the IDs they map to must not change.

Right now the LabourQueryAdapter.ViewHolder constructor looks up five TextViews one at a time and casts each one: ivImg from iv_img, tvTitle, tvIdCard, tvWorkType and tvPro. The field name, the ID and the cast all sit in separate places, so a wrong cast only shows up at runtime. OfficeAdapter, ProQueryAdapter, MessageAdapter and the other holders follow the same pattern. I'll switch to ButterKnife because it keeps one consistent style across all of them. Each field gets a @BindView with its ID, and the constructor just calls ButterKnife.bind(this, view).

The generated binding uses findRequiredViewAsType, so a missing view now fails loudly at bind time. Before, a missing view would have left the field null. The fields have to stay package-visible, not private, because the generated binding class sets them directly. The ButterKnife dependency and its annotation processor probably need to be present in the build config, and that still needs checking. ivImg stays a TextView even though its name suggests an image. A quick test that inflates the item layout and checks all five fields are non-null would pin the mapping down.